The helper that shows the app's messages lives in a package called `s`, in a class `d_2` with methods `m` and `n`. These names tell a reader nothing about what the helper does. Every activity that reports status, including the wallpaper preview screen, depends on it. The helper should have a descriptive name and sit in the app's own package, so call sites explain themselves. Behaviour must stay exactly the same.

Each activity that tells the user something calls `d_2.m(context, text)` for a plain message. It calls `d_2.n(context, text, bitmap)` when the message carries a picture, as the "设置中" toast does after a wallpaper is applied. The helper shows the bubble toast while "use_new_toast" in "setting" is on, which is the default, and a plain Toast while it is off. The meaning is fine. The problem is that the class is in a stray package `s` and its names are opaque, so every caller imports from outside `net.gddhy.sjbz` and reads like noise.

I'm moving the class into `net.gddhy.sjbz` and calling it BubbleToast. The two methods become overloads of one `show`, because they differ only in whether a bitmap is passed. The text-only overload keeps forwarding `null`. Once it shares the package, the helper no longer needs to import `R`. Every caller has to move together: WallpaperActivity, ToastSetActivity, SettingActivity, LastActivity and MainActivity, including the calls inside MainActivity's online callback runnables. The message strings and the `finish()` flow stay the same. A quick check should confirm two things. With the flag off a plain Toast still appears, and the bitmap overload still puts the image on the bubble. A final search should find no remaining reference to package `s`.